After a failed connect to the UTE band, for example when it is out of range, retrying does not work as it should. The failed attempt seems to linger, so a later connect may answer the battery twice, sync more than once, or not connect at all. The settings page's Disconnect should also leave the app able to connect again. Separately, when the band reports its battery after connecting, the value is stored but screens are not told it changed. Both the retry and the disconnect flow should work reliably, and the battery reading should reach the UI.

The test's tearDown disconnects `BleService.instance` only when `isConnected()` is true. The comment notes that the service's state is static, so a failed connect probably leaves something behind that carries into the next test. The failed-connect test checks only that `CONNECTION_FAILED` is the one message and that nothing reports as connected. It never tries again. In the success path, the battery of 77 is checked in `getDeviceInfo()`, but the only event the test records is `CONNECTION_SUCCESS`. Nothing in the test shows screens learning of the new battery value.

I think the cause is that the service holds on to the failed `UETManager`. When a new manager is created on the next connect, both may answer the band's callbacks. That would explain a duplicated battery read and doubled step, sleep and rate syncs. The service should let the failed manager go as soon as the failure is reported. Its `disconnect()` also needs to clean up even when nothing counts as connected. Once that holds, tearDown can call it every time. The service should also post an `UPDATE_TYPE_BATTERY` event once the battery reply is stored, so views can refresh the same way the GPS count reaches the sport page.

The test should drive disconnect through `BleService.instance.disconnect()`, which is what the settings page does, and not through `manager.disconnect()`. Only the service path proves that the service clears its own state. A manager-only disconnect could leave the service's state stale. The remind test's closing disconnect changes to that path too.

The failed-connect test should then go further. It makes the band reachable, clears messages and connects again. It expects exactly `CONNECTION_SUCCESS` followed by `UPDATE_TYPE_BATTERY`, and exactly one `sendToReadBLEBattery`, `syncAllStepData`, `syncAllSleepData`, `syncAllRateData` sequence, which catches any leftover manager. After a service disconnect and a main-looper idle, one more connect must report connected. The subscriber records `UPDATE_TYPE_BATTERY` events, and the success test's expected message list grows to match.